The signing-client tests are brittle because out.bin can survive from an earlier test. The `sign` helper deletes it first, but a test that sets environment variables cannot use `sign`. It calls `run` directly, repeating the -in/-out arguments and never clearing out.bin. The console test builds its command by hand and does not clear it either. A leftover file can make `assertSigned` pass when nothing was signed. Every signing test should start with no out.bin. Duplicated path strings for JDK tools should also be tidied.

Today `sign(config, args...)` builds the -in in.bin and -out out.bin argument list and deletes out.bin with `Files.deleteIfExists`. It then calls `run(Map.of(), config, ...)`, so it always passes an empty environment map. The test that checks precedence between the environment, the command line and the config file needs sp_function, sp_initiator and sp_password in the environment. Because of that it skips `sign` and calls `run` with the -in/-out arguments written out again. That copy never deletes out.bin. `asksAtTheConsole` also builds its own command line through `command(...)` for a shell invocation and never deletes the file. Since these tests share `dir`, a file left by one test can make `assertSigned` succeed on another test's output. Probably nothing has failed because of it yet, but the check is weaker than it appears.

The cleanest fix is to give `sign` an environment map. I am adding an overload `sign(Map<String,String> env, config, args...)` that does the full job: builds the argument list, deletes out.bin, and passes `env` through to `run`. The existing `sign(config, args...)` becomes a call to it with `Map.of()`, so current callers keep exactly the same behavior. I prefer this to sprinkling `deleteIfExists` through each test. Clearing out.bin then lives in one place, and the precedence test shrinks to a single `sign(...)` call with "-sp_username", "ann". A short doc comment on the overload records the promise that no out.bin from an earlier run is left, so later tests keep going through it.

`asksAtTheConsole` does not fit `sign`, because it turns the command into a quoted shell line rather than calling `run`. There I will simply delete out.bin at the start of the test, before building the line. Whatever `assertSigned` or the test's later checks find afterwards then comes from this run.

Separately, the path to `java` and the path to `keytool` are each built with the same `Path.of(System.getProperty("java.home"), "bin", name)` expression. A small `jdkTool(name)` helper removes that duplication. The `JAVA` constant and `keytool(...)` both use it and resolve to the same paths as before.

No production code changes. The tests should keep pinning down what they already check. Values from the config file win over the command line and the environment's password ("Password taken from config file" appears, and the portal log shows username=joe, with initiatorUsername=amy taken from the environment). The output file must come from the current run. I will run the full test class to confirm the environment-driven test still passes through the new overload and that the console test still signs with a clean starting directory.